In WorldPoint, the local variable that holds the result of game.getMapPosition() is called mapCenter in both toCanvasPoint and toScreenPoint. The arithmetic subtracts that position directly, so it acts as the map's top-left origin, not its centre. The misleading name invites wrong edits to the coordinate maths. The name should say what the value actually is, with no change in behaviour.

Both conversion methods take game.getMapPosition(), subtract it from this point's x and y, and multiply by the tile width and height. The result is a pixel offset measured from that position. There is no half-viewport correction anywhere. toScreenPoint's own comment also talks about a point half a tile "left of the map position" giving a screen x of 0, which treats the position as the left edge. So the value is the top-left world coordinate of the visible map, and calling it mapCenter is simply wrong. A reader who trusted the name might "fix" the maths by adding half the viewport and break rendering.

I'll rename the local to mapTopLeft in both methods. I'm only changing the name. The subtraction, the int truncation in toScreenPoint, and the hand-off to ScreenPoint.getCanvasPointX/Y stay the same. I considered renaming getMapPosition itself on PointTranslator, but that touches the interface and every implementer, so that's a separate decision. Other callers of getMapPosition probably carry the same assumption and still need a look. Since behaviour doesn't change, existing conversion tests should pass as-is. A useful test would pin down that a WorldPoint equal to the map position maps to screen point (0,0).